The heap-measurement overlay type is being renamed to ArRulerOverlay across the project. RulerPolygon's drawing code still checks instances against the old type name, so the build breaks. RulerPolygon should recognise the renamed type and keep skipping per-segment side and ghost faces for it.

In its draw path, RulerPolygon renders per-segment side faces only when the delegate is neither a CircleMeasureView nor a HeapMeasurement and measureType is not RulerType.HEAP. The face loop over segments is guarded this way, and so is the later ready block that paints ghostPaintB and thinStrokePaint paths. The heap type now goes by the name ArRulerOverlay (the main activity already imports and casts to it in removeHeap), so the old name no longer resolves here. I am swapping only the type in both instanceof checks. The logic stays exactly as it is: circle and heap delegates still skip the segment faces, and the measureType check still applies.

Other places that reference HeapMeasurement, such as heapManager and the depth point cloud, probably need the same rename; a project-wide search should confirm nothing else is left. A test should check that a heap delegate draws no side faces, while a plain polygon still draws them.